The round launch screen and the play options screen each keep a one-use local variable that only passes a value into the next call. The Label import exists only for one of them. Tidy these up so the code reads more directly, with identical behaviour.

In LaunchRoundFightScreen, the header table builds a "VS" label with getLabel32, stores it in a local Label l, and adds it to t on the next line. Nothing else reads l, so I can pass getLabel32("VS") straight to t.add. That leaves the Label import unused in this file, so I drop it. I should confirm nothing else in the file names Label, or it won't compile. PlayOptionsScreen has the same shape: randomUserCharacter is stored only to hand it to game.setUserCharacterModel. I inline that as well and keep the comment about quick-mode tournaments above it.

Neither change affects ordering or side effects. Each value is still built once and used once, at the same point. The table cell order stays t1, "VS", then t2, so the layout is unchanged. No new test is needed. An existing check of the fight screen layout or the quick tournament path should still pass.